The widget health bookkeeping is not safe when several threads use it at once. Widget stats can be looked up or created while another thread clears or resets them. This can end in a crash during iteration, in two stats entries for the same widget, or in a missing heartbeat entry. Health tracking needs to stay consistent and crash-free even when widgets register and report from different threads.

Everything in WidgetHealthManager works on one shared map, mWidgetStatsMap. getWidgetStats does a get, then creates and stores an entry when the id is unknown. That is check-then-act, so two threads can each create a WidgetStats for the same id and one of them gets lost. clear() iterates the entry set to rebuild the preserved entries. If another thread inserts during that loop, it can probably throw a ConcurrentModificationException. reset() empties the map and then puts the heartbeat back, so getHeartbeatStats running between those two steps can return null. With pop-over widgets now registered and fed status messages, I expect these calls to come from more than one thread.

A concurrent map would stop the iteration crash. It would not make reset's clear-then-re-add, or clear's rebuild, atomic as a whole. So I'm making these four methods synchronized on the manager itself. Any other method that touches the map still needs a look so that it takes the same lock. The same goes for the counters inside the returned stats objects, which are used outside the lock. A test should hammer getWidgetStats and clear from parallel threads without exceptions. It should check that concurrent lookups of one id return the same instance, and that getHeartbeatStats is never null around a reset.